The analytics facade and its methods have cryptic names (throw__2, o, h, goto__3 and single letters). This makes ad-failure and event logging hard to read and review. Each class and method should say what it does, with the same events and parameters sent as today.

On a failed show, the full-screen callback puts the fail count and the error message into a bundle. It sends that bundle as "reward_interstitial_show_fail" through throw__2.o. It then passes the code and message, joined with "/", to throw__2.h, and calls listener.onProgress(2). The behaviour is fine. The problem is that nothing in the names says which call logs an event and which one records a failure reason. I am giving the facade and its members descriptive names: logEvent, adFailure, adFailureReason and the per-screen click loggers. I am not keeping the old names as aliases, because two names for each method would only keep the confusion alive.

Since the old names go away, every call site has to move at the same time. That includes imports and fully qualified uses such as analytics.throw__2.o. The class comment that mentions o(Bundle, String) needs updating too. This is a pure rename. Every event string, bundle key and "code/message" format stays as it is. In this callback I keep exactly the same two calls in the same order, ahead of onProgress(2). A test should check that a show failure still sends "reward_interstitial_show_fail" with "count" and "name". It should also check that the failure reason reads as the error code, a slash, and the message.